The storage-permission check in KashifSabPremiumActivity calls an unclear helper, d0.a_2.a, which hides what the code does. A reader has to trace that helper to learn it is a permission check. The check should read as a standard AndroidX permission call so the routing logic is clear. Its behaviour must not change.

Right now the activity decides where to go next by asking d0.a_2.a whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. A non-zero result for either one sets permissionDenied, and that sends the user to permission_activity rather than onward. The helper's name says nothing. It is called with a Context and a permission string and compared against 0, which matches the shape of ContextCompat.checkSelfPermission, where 0 means granted. Calling androidx.core.content.ContextCompat.checkSelfPermission directly keeps the same comparison and makes the intent readable.

I keep the "!= 0" tests and the short-circuit OR exactly as they are, so a denial of either permission still routes to permission_activity. I need to confirm that d0.a_2.a really is a plain pass-through to checkSelfPermission and not something with extra behaviour. I should also look for other callers that ought to move the same way, and check that androidx.core is on the classpath. A test should grant or deny each permission in turn and check which activity comes next.